The regular cart's manager no longer goes by ShoppingCartManager, and this order-summary cancel callback still refers to it by that name. It needs to use the regular cart's manager under its current name. Cancelling must still apply the parsed purchase limits and clear the "all checked" state on the right cart for each checkout type.

Right now onCancel parses the response into a list of PurchaseLimit entries and branches on activity.checkoutType. For '2' it gives them to the FTZ CartManager and turns off edit mode. For any other value it calls setPurchaseLimits and setAllChecked(false) on ShoppingCartManager. The regular cart manager now lives in the cart package as CartManager, and the FTZ one has the same simple name in cart.ftz. This file already imports the FTZ CartManager, so I can't import both under one simple name.

I'll drop the ShoppingCartManager import and fully qualify the regular manager, cn.com.miroro.mobile.cart.CartManager, in the else branch. I could instead qualify the FTZ one and import the regular one, but keeping the existing import leaves the '2' branch untouched. The branch comment should say "regular cart" rather than naming the old class. The behaviour is otherwise the same. Other callers of the old name probably need the same update, and that still needs a look. A test should check that cancelling with checkoutType '2' touches only the FTZ cart. With any other type, the regular cart should receive the limits and end up unchecked.